All the composable lambdas and click handlers in the UI layer return the Kotlin unit value through an odd indirection, `q3.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't easily tell what the value is. Each class now depends on an unclear helper holder just to return "nothing". Every such return in this screen wrapper and the sibling action/restart classes should use `Unit.INSTANCE` directly. The code then says what it means, and the dependency on that opaque holder goes away. Behaviour must not change.

`ScreenWrapper` implements `D3.e_2` and switches on a kind. It dispatches to `ProductScreens.productList`, `ProductScreens.screenFrame`, `Widgets.headerBar`, `Widgets.actionBar`, `Dialogs.productDialog`, or, in the default branch, `MovementScreensKt.ItemCard`. After each call every branch returns `q3.q_2.a`. Other classes already bind that same value to a `kotlin.Unit` local, for example in `DispatchLambda` and `StockAction`, so it is probably the unit singleton under an unclear name. Nothing in these returns uses the value beyond handing it back to the caller. So the fix is a straight substitution with `Unit.INSTANCE`, plus an `import kotlin.Unit` where the class doesn't already qualify it.

I could add a local constant or a shared helper that returns unit. That would only swap one indirection for another. Referencing the standard singleton directly is the clearest option and matches what the types already declare. Where a class already writes `kotlin.Unit unit = ...` fully qualified, I keep the qualified form and change only the right-hand side, so no new import is needed there. Other classes change the same way: `WriteAction`, `MessageText`, `MenuAction`, `FieldChange`, `ItemClickAction`, `StateLambda`, `StateLambda2`, `ListRestart`, `PhotoResult`, `CallbackThenClear`, `TextRestart`, `ClickLambda`, `CallbackButton`, `StateButton`, and the item-gone path in `MovementScreensKt`. More files carry the same pattern, and I should search for any remaining `q3.q_2.a` uses. Once none remain, whether `q3.q_2` is still needed for anything else is worth a look.

The edge case is identity. If some caller compares results by reference, `Unit.INSTANCE` has to be the same object `q3.q_2.a` held. Given the `kotlin.Unit`-typed locals, it probably is, but I'll confirm. A test should invoke several wrapper kinds and handlers and assert that each returns `Unit.INSTANCE` by identity. It should also check that their side effects, such as state resets and callback invocations, still happen.